In the alarm vehicle list, each row's two speed values are swapped. The field meant for the device-reported speed shows the GPS speed, and the GPS speed field shows the device speed. Operators checking an alarm read the wrong figure for each speed source. Each field should show its own speed.

In CarAlarmInfoAdapter's row binding, tv_speed is filled from carThreadBean.getGpsSpeed() and tv_speedGps from getDeviceSpeed(). The view name tv_speedGps says it holds the GPS speed, so the two getters are crossed. The fix is to swap the sources: tv_speed takes getDeviceSpeed() and tv_speedGps takes getGpsSpeed(). I keep the view ids and the layout as they are, because renaming or moving views would mean changing the layout and any labels beside them. The labels next to these fields in the row layout probably match the view names, but I should check that before relying on it.

The other lines in the row stay the same, including the 1-based number, the status, the time, the location and the alarm type. A test should bind a bean whose GPS speed differs from its device speed. It should then check that tv_speedGps shows the GPS value and tv_speed shows the device value. With equal values the test could not catch a swap.